The synonym concept finder has two robustness problems. When building a concept for a synonym fails, it still queues the result for addition and removes the main concept. The synonyms mapping file is also never closed after loading. Both should be handled cleanly so annotation stays consistent and no file handles leak.

In the synonym handling, `makeConcept(cas, cui, conceptsInParenthesis, mainConcept)` returns an int address that goes straight into `conceptsToAdd`, and `mainConcept` is put into `conceptsToRemove`. If `makeConcept` can't build a feature structure, it probably returns 0. A zero address is not a real annotation, so adding it later could fail or add garbage. Worse, the main concept would be dropped with nothing replacing it. So when the address is 0 I return early, before touching either list, which leaves the original concept in place. I still need to check that 0 is really the failure sentinel inside `makeConcept`.

When the mapping file is loaded, `reader` is read inside a try that only catches IOException and logs a warning. Nothing closes it on either the success or the error path. I'll add a finally that closes the reader if it isn't null and swallows any close exception, so a close failure doesn't hide the original warning. I'm choosing finally over try-with-resources because `reader` is declared outside the try and may be null. Tests should pin down that a failed concept creation leaves the main concept untouched, and that loading still works once the reader is closed.